The shared helpers on FcmExecutors have opaque names such as K0, L0, J0, N and P1. Because of this, callers cannot tell what they are invoking. In StopInfo the departure and arrival icon getters call K0, and it is unclear what that returns. The helpers should have descriptive names so call sites read for themselves.

Today getDepartureIconId and getArrivalIconId return 0 when journey.getStbStop() is null. Otherwise they pass common and the stop's D or A icon string to FcmExecutors.K0, and nothing at the call site says what K0 computes. The fix is to rename the helper to getIconForegroundColor. I am picking a rename over wrapper methods or local comments because every other caller then benefits as well. The null guard and the 0 fallback stay as they are; only the call target changes. One thing still bothers me: the getters are named "IconId", but the new name says foreground color. I will leave the getter names alone for now and should look at what the helper really returns.

The rename covers the whole class. L0 becomes getIntOrDefault, I0 becomes createHomeModules, J0 becomes createHintOverlay, N becomes postForJson, P1 becomes notifyError, L becomes deletePushChannel, and K and M become deleteSubscriptions and deleteUserSubscriptions. Each caller across the JSON models, the screens and the push tasks must be updated together, or the build breaks. A compile check is the main test. A small test confirming the stop-is-null path still returns 0 would pin down the behaviour.